The test harness for the game can start the MIDlet headlessly, but it cannot yet move through the game's screens. The game's own loop runs frames on its own timing, so a test has no reliable way to reach a given node, press keys, or pick menu items. We want tests that start from launch, pass both splash screens, choose sound on, land on the main menu, and then walk each menu path (play, high scores, options with reset, help, about) by key presses. Each path should return to the main menu, so that screen navigation is checked for regressions.

Right now the harness starts the app through the headless emulator and keeps hold of the game and its GameView. It can read private fields of DCPizza by reflection and report the current node. Nothing drives frames. The game's own loop does, at whatever pace the wall clock gives, so a test cannot wait for a screen deterministically or know that a key press was handled before it checks. To make the tests own the frame timing, I call game.pauseApp() right after start. The loop then waits as it does while the game is hidden, and I run one frame(0) so the state is consistent. The frame helper calls game.update with a fixed elapsed time and paints into an off-screen 176×220 Image, all under synchronized(game) so the paused loop and the test never touch the state at once.

Waiting on a screen needs two conditions, not one. The node must match, and the transition must be over. I read the static inTransition flag, and I check that the counter at index 1 of the int array in activeState slot 13 is -1. Why that value marks a settled screen is unclear to me, but it is what the state holds when idle. reach() runs up to 300 frames of 30 ms, sleeping 30 ms between them because loading may happen off the frame thread. It then asserts both conditions and runs one more frame so input is accepted. The splashes are timed, so toMainMenu feeds frames of 3001 and 5001 ms to get past nodes 16 and 17. It then picks item 1 on node 6 (sound on) and waits for node 0.

For menus, choose() reads the ListMenu in activeState slot 16 and presses DOWN until the selection matches, at most 12 times. It asserts the selection, then fires. press() sends the key press and release to the view under the same lock, then runs a frame. An item that is never reached fails the test clearly, and it does not loop forever.

The new screens test should check each path: play reaches 29 past its welcome popup, high scores 18, options 4 then reset confirm 5, help 1 and about 7. After each test it should confirm the game is back on node 0.